Every click handler on the auto-weight button strip has to cast the adapter's item to AutoWeightItemDataBean before it can read the link URL and login flag. That is noisy and only fails at runtime. Callers should get typed items straight from the adapter.

Today the onItemClick handler in CarModelInfoActivity calls adapter.getItem(position) twice. It casts each result to AutoWeightItemDataBean and passes getLinkUrl() and isLogin() to SchemeCenterActivity.startScheme. SeriesListAdapter, AskPriceDetailActivity and QuoteDetailActivity repeat the same pattern. The casts are needed because getItem probably returns a plain Object. A wrong element type would therefore surface only as a ClassCastException when someone taps a button. The cleaner fix is to have the strip's adapter expose AutoWeightItemDataBean from getItem. Adding a helper that wraps the cast in each caller would only hide the problem.

Once getItem is typed in the adapter class, each caller reads getLinkUrl() and isLogin() directly. In this file the AutoWeightItemDataBean import then appears unused, so I drop it. I still need to check that no other code relies on getItem returning Object. A test should confirm that tapping a given button still passes that button's own link and login flag to startScheme.